The delete-order callback still calls the logistics order adapter by its old member names for hiding the loading state, getting the context and starting a request. Sibling callbacks use the current names. It should match them, so deleting a waybill still hides loading, shows a toast and reloads the list.

DeleteOrderCallback reaches into owner.owner, the LogisticsOrderAdapter. It calls the static hideLoading, passes owner.owner.context to the toast, and on success calls openRequest with an EmptyRequest. ConfirmReceiptCallback and CancelOrderCallback now use onResponse, adapter.activity and handleRequest. So this callback is the one still written against the old member names. I want it to read dismissLoading, activity and handleRequest. I am keeping the adapter's API as it is and not putting aliases back on the adapter, so every callback talks to it the same way.

The behaviour must stay the same. Both paths close the loading state. Success shows "运单删除成功" and starts an EmptyRequest reload. Error shows the fixed "删除订单失败" and leaves the list alone. I still need to check which ToastUtil this file imports, because the two-argument showToast is not there in every variant. A test should delete an order and then check two things. On success, loading is dismissed and exactly one reload follows. On error, there is no reload.